Adapters that extend BaseViewDelegate each override the delegate's create and bind hooks under different names: createViewHolder/bindItem, onCreateHolder/onBindHolder, onCreateViewHolder/bindViewHolder, and others. One consistent method naming across every delegate is wanted, so they read alike and match the base class contract.

Right now RecommendFeedsAdapter overrides createViewHolder to inflate item_recommend_feeds_view and build a FeedsViewHolder with the listener. It overrides bindItem(RecyclerView.ViewHolder, Object, int), which casts and forwards to a typed bindItem(FeedsViewHolder, RBookCategoryInfo, int). Sibling delegates override the same hooks as onCreateHolder/onBindHolder or onCreateViewHolder/bindViewHolder. The base contract settles on inflateViewHolder and onBindViewHolder, so I rename the two overrides here. The bodies stay the same.

Renaming the untyped bind hook also ends the overloading with the typed bindItem of the same name. The private typed helper keeps its name, so the cast-and-forward call still reaches it. Every other BaseViewDelegate subclass has to move in step, including the recycled hook becoming onViewRecycled in OperationAdapter. Otherwise @Override stops compiling. The best check is the build itself, plus a quick run that feeds items still inflate and bind.